InAppTest only resets the in-app part's process-wide state after each test. When it runs after other tests in the same process, their activities have already made an in-app controller wired to their SDK's reporter. InAppTest then starts with stale state and can fail depending on test order. It should start clean every time.

The `forget()` function in InAppTest runs only under `@After`. Its doc comment says the in-app part keeps its controller, database, listeners and overlay flag for the whole process. So cleaning up after each InAppTest case protects later InAppTest cases, but nothing clears state that other test classes left behind. Other tests start activities, and those activities probably create an in-app controller bound to their own SDK's reporter. The first InAppTest case then inherits that controller, and its reports may go to the wrong host.

The smallest fix is to also annotate `forget()` with `@Before`, so the same reset runs on both sides of each test. That means importing `org.junit.Before` and updating the doc comment to give the second reason. Changing every other test class to clean up the in-app part would spread in-app knowledge widely and still miss any new test added later. Running the reset first has to be harmless on a fresh process where nothing exists yet, and that needs no added check in the body of `forget()`. In a related cleanup, HydraTestHost gains `relaunch()`, so tests that restart the SDK also forget its default config. A useful check is to run InAppTest after the gamification UI tests and confirm that it passes.